The no-ad/no-power button and the success send button in the gacha preview bottom sheet use a separate "try on" click listener, while the send button uses the shared try click listener. All three should behave the same way through that shared listener.

In the view setup of GachaPreviewBottomSheet, sendButton uses GachaPreviewTryClickListener with argument 1. noAdNoPowerButton (argument 0) and successSendButton (argument 1) instead use GachaPreviewTryOnClickListener. Having two near-identical listener classes for the same "try" action is a source of drift: any fix or tracking added to one path can be missed on the other. I plan to switch those two buttons to GachaPreviewTryClickListener and keep their integer arguments unchanged, so each button still passes the same mode value as today.

Before changing anything, I need to confirm that GachaPreviewTryClickListener handles argument 0 the way the old listener did. Its constructor already takes the sheet and an int, since sendButton calls it that way. If GachaPreviewTryOnClickListener has no remaining users afterwards, it can probably be deleted. A test should check that tapping each of the three buttons runs the expected try action for its argument, with 0 for no-ad/no-power and 1 for the two send buttons.